When the system recreates the three-button dialog, for example after a screen rotation, it comes back without its title, message and button labels. It should come back showing the same texts, so staff still see what they are being asked.

Right now ThreeOptDialog keeps mTitle, mContent and mBtnText1–3 only in fields that the builder-style setters fill before show(). When the framework recreates the fragment, it creates a new instance with the no-argument path, so those fields are null and the view comes up blank. onCreate today only calls super.onCreate and setStyle. I'll save the five strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That covers rotation and process recreation without changing the setter API that callers use. I could switch to fragment arguments instead, but the setters probably run on an already-created instance, so saving state is the smaller fix.

The click listeners can't go into a Bundle. After recreation the buttons will only dismiss until a caller sets listeners again, and I'll note that in a comment. A Robolectric test should show the dialog with all texts set, recreate the activity, and check tv_title, tv_content and btn_3 on the restored fragment.